The cart collectors each declare a type parameter that nothing uses. Every call site in CartRepositoryImpl therefore has to write something like AddToCartCollector<Unit>(…) just to make it compile. The same happens in the products repository. The parameter carries no meaning, so readers may wonder what it is for, and callers are forced to supply a type argument that changes nothing. I want the collectors declared and constructed without this extra type argument. Their emission behaviour should stay exactly as it is.

Each collector class is declared with a generic `<T>`, for example `AddToCartCollector<T>`, `CartDataCollector<T>`, `CartCountCollector<T>`, `RemoveAllCartCollector<T>`, `UpdateCartItemCollector<T>`, `RemoveCartItemCollector<T>` and `SwitchLocalCartCollector<T>`. In all of them, `T` appears neither in the constructor parameters nor in the implemented `FlowCollector<ApiState<…>>` type. Kotlin cannot infer a type parameter that appears nowhere, so every construction site in CartRepositoryImpl spells out `<Unit>`. The parameter is noise. It leaks into every caller and suggests the collector is generic over something when it is not.

The fix is to drop `<T>` from the class declarations and the `<Unit>` from each call site together. Removing only one side would not compile. I could make `T` meaningful instead, for instance by tying it to the result model. But each collector is already pinned to concrete types such as `Resource<ResultModel?>` or `Resource<CartCountResponse?>`, so there is nothing for it to abstract over. The unchecked casts of `this` to the specific `FlowCollector<Resource<…>>` types, and their `@Suppress("UNCHECKED_CAST")` annotations, are a separate concern. I leave them alone so this stays a purely declarative cleanup.

The same pattern exists in ProductsRepositoryImpl, with `HomeAdsCollector`, `HomeFeaturedCollector`, `HomeDealsCollector`, `RemoveFavouriteCollector`, `ProductSearchCollector`, `ProductFilterCollector` and `UserNotificationsCollector`. Those classes and their call sites need the same treatment. I should also search the project for any other construction with an explicit type argument, including tests and DI modules, because any leftover `<Unit>` becomes a compile error. Behaviour should not change, since `T` was erased and never read. The existing tests, which probably feed ApiState values into each collector and check the emitted Resource states, should pass unmodified. The compile itself is the main check that every call site was updated.